The view-binding classes annotate their constructors and unbind() with annotations imported as c.c1_2 and c.i_2, whose meaning is unclear. These should be the standard, recognisable main-thread and must-call-super annotations, so readers and lint tools understand the binding contract.

Right now AuthorizationCheckPhoneAct_ViewBinding marks both constructors with @c1_2 and the unbind() override with @i_2, imported from a package named c. Those names say nothing. Judging by where they sit, on constructors that touch views and on an unbind() that other code may override, they are meant to express "run on the UI thread" and "overriders must call super". I want the code to say exactly that with androidx.annotation.UiThread and androidx.annotation.CallSuper. Static checks can then read them, and the intent is clear to a reader.

I swap only the imports and annotations. The bindings and the click listeners stay untouched, and so do the IllegalStateException check in unbind() and the nulling of fields. The same swap is needed in every other *_ViewBinding class that uses these imports, so I'll search for all remaining references to c.c1_2 and c.i_2. I also need to confirm that androidx.annotation is on the classpath. A compile pass and a lint run are the real test. Behaviour should not change.